Some callers, probably layouts or fragments, refer to the image generator binding's image container and toolbar binding by different names than the binding exposes today. The binding should offer those names too, pointing at the same existing views, so those callers work without renaming the current fields.

ImageGeneratorBinding currently exposes `layout` as a ConstraintLayout and `toolbar` as a HistoryToolbarBinding. Both are assigned from constructor arguments. Code elsewhere probably expects `imageContainer` and `toolbarBinding`, and neither exists, so those references do not resolve. The same situation turns up in sibling bindings such as LottieItemBinding, KnowledgeItemBinding and CompetitorAnalysisBinding, which each gain alias fields.

I will add final alias fields and assign each from the field it mirrors, right after that field is set in the constructor. Doing it in that order avoids reading a final field before it is definitely assigned, which would not compile. I prefer this to renaming `layout` and `toolbar` because existing users of those names keep working, and the constructor signature stays as it is, so the generated Impl subclass that calls super does not need to change. A test should check that `imageContainer` is the same instance as `layout` and that `toolbarBinding` is the same instance as `toolbar` after construction.